In PersonalInfoActivity, the method that loads the user's level info (cached first, then refreshed from the network) is named loadUserInfo. The name suggests it loads general user data. It should be renamed so it clearly says it loads level info, which helps readers and callers.

Right now initViews finds the TabIndicator and ViewPager, then calls loadUserInfo. That method reads userLevelInfo from UserDataStore.getInstance().getUserLevelInfo(), calls setupPager, then calls fetchUserLevel. Its Javadoc says the cached level info builds the pages first and a network request replaces it. So the method only deals with level info, and "user info" is broader than what it does. I'm going with loadUserLevelInfo because it matches the userLevelInfo field, getUserLevelInfo and fetchUserLevel. I'm not splitting or reworking the method, because the body is fine as it is. Only the name is misleading.

The method is public, so other classes might call it. I need to search the project for loadUserInfo on this activity. I'm told no other code file changes along with this, but a stale caller would fail to compile, so the check still matters. Inside this class, initViews is the only call site I'm updating. Behavior stays the same, so no new test is needed. An existing test that checks the pager is set up from cached level info should still pass.